The offline database screen switches between its states through an unclear helper, z_2.a, rather than a standard Compose transition. Each frame also ignores the state it is meant to show. The screen should crossfade between states, and each frame should render the state it belongs to. It also has to match the current parameters of the content composable.

Today invoke() passes viewState.state to z_2.a. Its content lambda builds OfflineDbContentLambda from viewState, callbacks and sourceFlags, then calls it with no argument, so the value handed into the content is thrown away. I'll use Crossfade keyed on viewState.state and pass its target state, `it`, into the content. That way the outgoing frame keeps drawing the old state while the new one fades in, instead of both showing the latest. The content lambda's parameters are probably now named state and actions and take that state as an argument, so the call site has to follow. I still need to check that against the other class.

Fields other than state still reach the content only through the captured viewState. During a fade both frames therefore see the newest values for those fields, and changing them alone starts no transition. sourceFlags is no longer passed on. I'm keeping the constructor property so callers don't break, and I'm updating its doc to say it's unused. A test should check three things. A state change crossfades. Each frame renders its own target state. Changing other fields without changing state causes no transition.